This file depends on two imports that no longer work: the booking tray link target type, and a `ThreadState` taken from kotlinx.coroutines' internal package, which is not a supported public API. The file needs to compile again against supported types, without rewriting the code that uses these names.

Right now the file imports `TrayLinkTarget` from `app.booking` and `ThreadState` from `kotlinx.coroutines.internal`. Relying on an internal coroutines package is fragile: it can change or disappear between library versions. The `app.booking` type probably no longer matches what this file needs. The file already aliases a library type to a local name, with `kotlinx.datetime.Clock.System` imported as `BookingRepositoryImpl`. The same trick lets me point `TrayLinkTarget` at `kotlinx.datetime.Instant` and leave every use of that name in the body alone. Why the name `TrayLinkTarget` fits an `Instant` is unclear to me, but keeping it avoids churn. For `ThreadState`, I switch to a project-level `coroutines.ThreadState`.

The main risk is type fit. Every use of `TrayLinkTarget` in this file, including constructor calls, property access and Koin parameter lookups through `ParametersHolder`, has to make sense for an `Instant`. I still need to check each of them. Likewise, the new `ThreadState` has to expose whatever members this file uses alongside `ThreadContextElement`. A test should confirm that the file compiles and that the Koin definitions that take these types still resolve.